Saving a game's resume screenshot leaves older "<base>-<time>.bmp" shots piling up in the save folder, and the writer also needs to put 32-bit little-endian integers into BMP headers. Old resume shots should be cleaned up without touching history screenshots.

LibraryStore today only maps save keys to history keys. It has no helper for writing BMP header fields and nothing that prunes old screenshots. The screenshot code needs both, so I'll add two small helpers next to the existing key logic. The first writes four bytes, lowest first, at an offset. The shift uses ushr, so negative values encode correctly. The second lists the directory and deletes only names that fully match the escaped base, a dash, digits, then ".bmp". It spares the file named by keep, and a null keep deletes all matches.

A full regex match, not a prefix check, is what keeps "<base>-history-….bmp" safe. Escaping the base matters because game names can contain dots or brackets. listFiles can return null, so that case does nothing. Tests should check the byte order, that history and other-base files survive, that keep is spared, and a base containing regex metacharacters. The callers that use these helpers still need a look.